The plate-processing code writes its diagnostic messages through an older debug log helper. Each file reaches it differently: Java code goes through its singleton instance, sometimes kept in a local alias, while Kotlin code calls it directly. We want every plate pipeline message sent through the one shared logger the rest of the app uses. Crop tightening, the recognizer, frame stabilization, bitmap loading and the crop store should all log the same way. Message text and when each message fires must not change, so existing log reading and filtering keep working.

In `PlateDisplayCropTightener`, the crop-tightening method logs at several points. It logs when text localization fails, with the exception's simple class name. It logs the detected text region with source size, bounds and confidence as a whole percent. It logs when a boundary crop wins, when the vertical fallback is accepted, and the text plan and any forced horizontal candidate on the path that finally returns the uncropped source with a rejected plan. The failure message goes through `DebugLog2.INSTANCE.log` directly. The rest go through a local `logger` variable that holds `DebugLog2.INSTANCE` and is set just after the null-region early return.

The need is consistency, not a bug in the cropping logic. The other plate files call the same old helper, each in its own way: the recognizer through `INSTANCE`, the Kotlin stabilizer, bitmap-ready task and crop store through the object. I am moving all of them to `Logger4.log` together, so no plate component is left writing through `DebugLog2`.

I could keep the local alias and just retype it, but `Logger4.log` is called statically everywhere else in this change, so there is no instance to hold. The alias only saved typing `DebugLog2.INSTANCE`, so I drop it and call `Logger4.log` at each site. That also makes the text-localization failure line, which sits before the alias exists, look the same as the others. I still need to confirm that `Logger4.log` can be called statically from Java. If it is a Kotlin object, its `log` needs to be exposed as a static method. The Java recognizer in this same change relies on that too.

Edge cases: the message strings must stay exactly the same. The region line builds the confidence as `(int)(confidence * 100)` followed by "%". The boundary and fallback lines take the reduction from `getAreaReductionValue()`. The ignored-candidate line reports `textRegion.getReasonValue()`, not the forced region's reason. I am not changing any of that, only the receiver of the call. Strings are still built before the call, so evaluation cost and order are the same. The control flow is untouched: the null-region early return still comes before any region logging, the boundary crop still takes precedence, and the fallback plan is still copied with "vertical_fallback" before it is logged and returned.

What else has to change: the import swap in this file, and the matching swaps in the recognizer, `PlateFrameStabilizer`, `PlateBitmapReadyTask` and `PlateCropStore`. Other files probably still refer to `DebugLog2`. Before deciding whether the old helper can go, I need to search the project for remaining uses. If `Logger4` sends output somewhere different, such as another tag or sink, anyone reading these logs should be told.

A test should pin down that each branch of the tightening method emits the same messages as before through the new logger, with unchanged text. That means a failing localizer, an accepted boundary crop, an accepted vertical fallback, and the rejected path with and without a forced text candidate. It should also check that the returned `PlateCropResult` and plan reasons ("text_not_found", "boundary_and_vertical_rejected") are unchanged. If the logger can be captured in tests, asserting the exact strings on one or two branches guards against format drift.